Reading a preference through the typed getters on PreferenceStore crashes the app with a ClassCastException when the stored value under that key has a different type than the one requested. This can happen, for example, after an app update changes how a setting is saved. Callers already pass a default value and expect to get it when nothing usable exists. A type mismatch should behave the same way, so one stale entry cannot take the app down.

Each typed getter in PreferenceStore (getString, getInt, getLong, getBoolean, getFloat, getStringSet) currently forwards to the matching method on prefs when prefs is non-null. Otherwise it returns the caller's default. The Android SharedPreferences getters throw ClassCastException when the key holds a value of another type. So a key once written as a string and later read with getInt makes the exception escape to whatever code asked for the setting. The null branch already treats "no usable value" as "use the default", and a mismatched type fits the same case.

I am catching ClassCastException around each delegated call and returning defaultValue. The other option is checking the type up front, by pulling the raw entry from getAll and inspecting it. That would copy the whole map on every read and repeat the platform's own type logic, so I am not doing it. I catch only ClassCastException, not a broader exception type, so other failures still surface. I leave the stored value in place; whether to clear or rewrite bad entries is a separate decision. The null-prefs branches stay as they are.

For getStringSet, the default may itself be null, and returning it on a mismatch matches what callers already get for a missing key. Other getters in the file that are not covered here still need a look for the same exposure. A test should store a value of one type under a key, then read it through each typed getter with a different type and check that the supplied default comes back without an exception. It should also check that reading with the correct type still returns the stored value.